The album model classes expose their data through one-letter public fields. A folder's bucket id, name, item count, cover id, cover path and media type, and a photo's date added, duration, clip length, latitude and longitude, all sit behind opaque letters. The loader that fills them from MediaStore reads just as badly, with short locals like `c` and `f`. Anyone touching this code has to keep a letter-to-meaning table in their head, and mistakes are easy. The fields and locals should read as what they hold, while the loading behaviour stays exactly as it is.

Today the loader fills `PhotoFolder` and `Photo` objects through fields named `a` to `f` and `h`, `i`, `k`, `l`, `m`. Only the Javadoc on each field says what it means. The class comments even claim that the short names are the ones the album code uses, which suggests nobody felt free to change them. In the folder-building loops each bucket becomes an `f` whose `c` feeds `total`. In the two photo-loading tasks a `Cursor c` is read into `curphoto.h`, `.i`, `.k`, `.l` and `.m`. Reading `curphoto.k = curphoto.i` tells you nothing unless you jump to the model class.

Nothing here is broken in behaviour. The trouble is that the names carry no meaning. The model Javadoc already gives each field's meaning, so the new names can come straight from it: `bucketId`, `bucketName`, `count`, `coverId`, `coverPath`, `type` for folders, and `dateAdded`, `duration`, `clipDuration`, `latitude`, `longitude` for photos. `Photo` already has a descriptive `type`, so the new names sit alongside it. With the names in the model itself, the sentence about the short names can go from both class comments.

I could add getters, or keep the letters and add descriptive accessors beside them. That would leave two names for every value, and the public fields are written directly in the loader, so I would still have to touch every assignment. A plain rename keeps the classes as simple data holders and keeps each value under one name. For the same reason I rename the locals in this file, `f` to `folder` and `c` to `cursor`. The folder loops already use `cursor` for their own queries, so the photo tasks will match them.

This has to be a pure rename, so I keep every statement in the same order and change only names. The duration check against `MAX_VIDEO_DURATION` still uses the same `<=` and reads `duration`. `clipDuration` is still copied from `duration`. The latitude and longitude reads still come after the `photos.add` call, as the existing comment describes. In the merged-cursor task the null-cursor path still goes through the catch. The `finally` still closes whatever cursor was opened. The comments in these blocks describe behaviour rather than names, so they stay valid as written.

The fields are public, so other code in the project that reads `PhotoFolder` or `Photo`, probably adapters and pickers that show folder counts and covers or trim videos, will stop compiling until it is updated to the new names. I still need to search the whole project for every use of the old letters and update it at the same time. Anything that reaches these fields by name as strings, such as reflection, serialization or JSON mapping, would not fail to compile. That still needs a look, because persisted data keyed on the old names would quietly stop matching.

Tests should confirm that behaviour is unchanged under the new names. For the folder query, each folder should carry the bucket id, display name, cover id, cover path and type, and `total` should equal the sum of the `count` values. Buckets of 12 and 30 should give 42, as the comment says. For a video row, `duration` should be read from the cursor and copied into `clipDuration`. For an image row from the merged cursor, `duration` should come out as 0. Latitude and longitude should be present on the objects delivered to the listener.